The button check and close icons currently come from the Material icons library's vector images. The module should draw them from its own drawable resources instead. This removes the dependency on the Material icons artifact for these two glyphs and keeps the icons under the module's control.

Right now ButtonPainters builds both painters with rememberVectorPainter over Icons.Filled.Check and Icons.Filled.Close. That ties this file to the material-icons package just for two glyphs. I want the module's own drawables used instead, loaded through painterResource with the module's R class. The drawable names, d and r, are unclear to me, so I'll confirm which one is the check and which is the close before wiring them. Both functions stay @Composable, because painterResource has to run inside composition. The doc comment needs rewording, since the painters are no longer remembered vectors. The public shape of the object doesn't change, so callers of checkedPainter and closePainter shouldn't need edits.

The drawables must actually exist in this module's res folder, otherwise the R references won't compile. If nothing else in the module uses the material icons artifact, the dependency can probably be dropped from the build file, but I need to check that first. A test should check that each painter resolves in a composition without throwing. Ideally it also renders the button in its checked and closed states, to catch an accidental swap of the two resources.